When the industry filter is an empty string, the real-time live list presenter stops silently. No request goes out, the view gets no callback, and the page counter stays moved forward. The same counter drift happens on an empty later page. The list should report the right error, and paging should stay consistent.

Right now the early return on an empty "industry" value comes after mPageNo has already been changed for the load. The view hears nothing, so it probably keeps a refresh or load-more spinner running. The next load-more also skips a page, because the counter was never put back. The empty-result branch in the response handler has a similar gap. On pages after the first it calls onListResultNextError but leaves mPageNo advanced, so a retry asks for the page after the one that failed.

I'll make both paths behave the same way. When mPageNo is 1, call onListResultEmptyError. Otherwise decrement mPageNo and call onListResultNextError. I roll back on failure rather than moving the increment, because other code probably relies on where the increment happens now. A test should check both paths: the first-page empty-industry case gets the empty error and mPageNo stays 1, and the later-page cases get the next-page error and mPageNo drops back by one.